The news and newspaper widgets store their loading state as the bare numbers 0, 1 and 2, and the widget setup decides what to show by those same numbers. Readers have to rely on comments to know what each number means. Every writer and reader of these states should use shared named values, so the meaning is clear and the places cannot drift apart.

In the news widget config activity, the result handler writes 0 to SharedPrefsManager.setNewsAppWidgetLoadingState when data arrived and 2 when it did not. The providers write 1 before a request. The shared setupWidget function switches on 0, 1 and 2 to toggle the no-content view, the container and the progress spinner. Comments in several places repeat the mapping, and they already disagree in wording: state 2 is called "error" in one place and "no content" in another. Nothing but convention ties a writer to its reader.

I plan to reference named constants on SharedPrefsManager: APPWIDGET_LOADED, APPWIDGET_LOADING and APPWIDGET_LOADING_ERROR. They need to exist there with values 0, 1 and 2. That keeps any state already stored in preferences valid, and setupWidget's when branches can use them directly. An enum would read better, but the state is stored as an int. Because of that, I prefer plain int constants over a conversion layer. The news and newspaper providers, the newspaper config activity and setupWidget all change together. A test should check that each constant still renders the same visibility it did before.